In the health tips screen, each of the four tabs (sport, sleep, heart rate and blood pressure) shows an end-of-list footer when nothing more is left to load. That footer is tappable like a normal article row. Tapping it, even when the list has no articles at all, is handled as an article tap and can try to open an article that does not exist. The footer should only be an informational marker. Tapping it should do nothing: no article screen opens, on any of the four tabs, including when the list is empty.

Each of the four fragments (HealthTipsSportFragment, HealthTipsSleepFragment, HealthTipsHrpFragment, HealthTipsBpFragment) adds footViewHealthTips with the one-argument addFooterView when a load ends. A footer added that way is selectable. The ListView treats it as an enabled position, so a tap reaches the list's item-click path like a real row. That listener probably reads the bean at the clicked position and starts the article activity. For the footer position there is no matching bean, which is worst when the data set is empty and the footer is the only row.

I could guard inside each onItemClick, for example by checking that the position falls within the data or that getItemAtPosition is non-null. That would need the same check in four listeners and would still let the footer show a pressed highlight. The cleaner fix is to declare the footer non-selectable at the point where it is added, with addFooterView(footViewHealthTips, null, false). The list then reports that position as disabled and never calls performItemClick for it. The same one-line change applies in all four fragments. The getFooterViewsCount() == 0 check stays as it is, so the footer is still added at most once, and the flag is set at that one point.

The test should cover all four lists, not a sample, because the bug is copied in each fragment. The heart rate and blood pressure tabs only appear once SPWristbandConfigInfo.setHRP and setBP are set. The existing open helper probably builds an activity from a canned response. One with an empty result carries the footer, and the test first asserts that each list has exactly one footer.

The test then needs a real user tap, not a call to performItemClick, since performItemClick would skip the enabled check this fix relies on. My tap helper finds the child view for the position, taking getFirstVisiblePosition into account. It dispatches a touch down and a touch up at that view's centre. Then it idles the main looper for a second, so any delayed press or click runnables actually run. Finally, shadowOf(activity).getNextStartedActivity() must be null after tapping the last row of each list.